The home screen's main user journeys have no end-to-end coverage when the app starts from the launcher. Nobody checks that a returning user sees the server's pop-up ad only once, or that its button follows the ad's link. Nobody checks that a discover link or a discover push opens the all-floor browser on the named floor. Nobody checks that banner and card pictures actually load. Each journey should be checked from a real launcher start, so that breakage in routing, one-time display or image loading is caught before release.

The home journeys test class currently ends with a check on the all-floor browser's pager: its page count matches the adapter, it sits on item 1, and that page is titled "Floor 2". That covers the browser itself, not how a user gets there. Nothing yet drives the app the way a user does, through the launcher, the splash and the main shell, and then asserts what the Home tab shows. I want three journeys pinned that way. I'll start each one with `MainActivityTest.fromLauncher` and find the Home tab through the main activity's fragment manager under the tag "MainHomeFragment". A small helper can do that lookup.

For the pop-up ad, the one-time behaviour depends on a flag stored through AndroidUtilCode's `SPUtils`. That store outlives Robolectric's per-test application, so the test has to clear it first. Otherwise a previous run would already have marked the ad as shown. I'll also set a fresh GAID and log in as a tourist so the user counts as returning. Then I'll wait for "HomeAdDialog" in Home's child fragment manager and read the `data_list` argument. It should hold image, lottie and video entries in that order, and the first title should be built from the uid. Before clicking `ad_jumper` I move the clock forward 5 seconds, probably because the click is guarded against taps that come too soon. The link is clipfly://tab?index=2. After the click, the Profile tab (`llMine`) should be selected and Home's child fragments should be empty. Then I'll start the app a second time and read the `MainViewModel` advertisement list. The list should be fetched, come back empty, and no dialog should appear.

Starting from the launcher twice in one test exposes a problem in `fromLauncher`: the screens from the earlier start are still open. So the helper should first finish and destroy every activity in `ActivityUtils.getActivityList()`, as if the app had been closed. Some of those activities belong to an earlier test's application, so destroying them can throw. I'll catch that `RuntimeException` and move on. This belongs in the shared helper, not in each test, because every later launcher-based test needs the same clean start.

For discover, the same link clipfly://discover?floorId=floor-3 arrives two ways. One is an ACTION_VIEW intent. The other is a push, with `from_gcm_push` set and the link in `extra_push_jump_action`. I'll loop over both forms. In each case the landing screen must be `MainActivity`. I wait until Home is added and has loaded floors, since the browser needs the floor list to find the right page. Then I take the started `AllFloorStyleActivity` and assert that its pager is on item 2, titled "Floor 3". Checking both entry points matters because push extras and view intents probably go through different code before they reach the router.

For pictures, I'll wait until the first banner's `ivBanner` holds a `BitmapDrawable`. Then I scroll the feed to the first floor after the headers, idle the main looper, and wait the same way on the first card's cover. Checking only that a drawable exists could pass on a placeholder. So I'll also assert that the cover's tag equals the fake server's base URL plus files/tpl-1-1.png. The fake server builds that file from the card's title, which ties the shown picture to the right card.

The tests are prefixed j06, j08 and j10, probably to fit the class's existing ordering. They use `waitFor` rather than fixed sleeps, so the network and image loaders can finish at their own pace.